In StringPickerDialog, the method that sets the picker's title is named setItems, and a Javadoc note has to warn that it only sets the title text. The name misleads callers into thinking it replaces the picker's items. Give it a name that says it sets the title, so call sites read correctly.

StringPickerDialog builds its StringPicker inside onCreate from the items passed to the constructor. setItems(String title) only sets the title text, and like setSelectedItem and setMainColor it throws a RuntimeException when picker is null, meaning it was called before show(). The misleading name is why the comment apologising for it exists. I'm renaming it to setPickerTitle. I'm not changing it to actually accept items, because the items already come in through the constructor and every caller passes a title string. With the clearer name, the Javadoc apology can go, and the comment in onCreate that lists the methods which throw before show() must use the new name.

The behaviour stays the same, including the null check and the exception message. Every caller has to switch over: WorkbenchFragment, RemindFrequencyActivity, OrderRoomActivity and the two branches in SchemaController. I should also search for any other callers that still need a look. A test should check that setPickerTitle still throws before show() and sets the title after it.